The shared fragment base class is hard to work with. It extends a support fragment class under an unclear single-letter name and overrides lifecycle hooks named only b, h, i and j. Its request, listener and error types are single letters from an unclear package. The activities are moving to the standard Volley types, so the fragment side has to match or the two will not fit together. I want the base fragment written against the ordinary support Fragment and the public Volley API, with readable lifecycle methods, and with its current behaviour kept. That covers creating the loading dialog, the options menu, tagging requests, and cancelling them on stop.

Right now BaseFragment extends android.support.v4.a.f. It overrides b(Bundle), h(), i() and j(), gets its context through c(), and calls b(true) after it builds the loading dialog. The request plumbing uses com.b.a.p for a request, w for an error listener, x for a success listener and ac for the error passed to onRequestError. None of these names says what the thing is. I can only tell what each one does from how it is used. j() cancels this fragment's requests through VolleyHelper.cancelRequests(this). b(Bundle) creates loadingDialog with the hosting context, makes it non-cancelable, adds DismissOnKeyListener, and then calls b(true).

I need this now because BaseActivity and the activities that build requests are switching to com.android.volley's Request, Response.Listener, Response.ErrorListener and toolbox.JsonObjectRequest. The fragment base calls the same helpers: VolleyHelper.addRequest, JsonObjectRequest, FragmentJsonCallback and FragmentErrorListener. If it stays on the old types, its signatures will no longer line up with what those helpers expect. So the signature types in executeRequest, executeJsonObjectPostRequest, createErrorListener and onRequestError become Request, ErrorListener, Listener and VolleyError.

I map the lifecycle methods by their behaviour. b(Bundle) builds per-instance state and calls super with the saved state, so it becomes onCreate. The context getter c() becomes getActivity(), both in onCreate and in getActivityContext. The boolean call made right after setup becomes setHasOptionsMenu(true). j() is where in-flight requests get dropped, so it becomes onStop. h() and i() are empty pass-throughs, and they become onResume and onPause. The superclass becomes android.support.v4.app.Fragment. I also update the comment on onRequestError so it names onCreate as the place where loadingDialog is set. Otherwise the comment would point at a method that no longer exists.

One alternative is to keep the opaque superclass and types and wrap them in readable adapter methods. I don't want that. It keeps two vocabularies alive, and the activities are already moving to the plain Volley API, so matching them directly is simpler. I also keep the raw, ungenerified Request and Listener types, the same as BaseActivity. Adding generics here would force changes to every callback class in the same step. I would rather make that a separate choice.

Other code has to follow. FragmentJsonCallback and FragmentErrorListener probably need to implement Response.Listener and Response.ErrorListener, and that still needs a look. The same goes for VolleyHelper.addRequest and cancelRequests, which must accept the Volley Request and a tag. JsonObjectRequest's four-argument constructor with url, listener, error listener and params has to take the new listener types. Any subclass of BaseFragment that overrides b, h, i or j, or calls c() or the old request types, will probably stop compiling or quietly stop overriding anything. I need to find each one and rename it.

A test should pin down the following. Creating the fragment leaves loadingDialog non-null and non-cancelable, and the fragment reports an options menu. Stopping the fragment cancels requests tagged with it. executeJsonObjectPostRequest sends the request through VolleyHelper tagged with this fragment. The error listener from createErrorListener ends up in onRequestError, which dismisses a showing dialog. It is also worth checking that a subclass overriding onResume or onStop really gets those callbacks, since an override left on an old letter name would fail silently.